The singleton in CacheHolder holds and builds an HttpRequestQueue, yet its field, factory method and local variable are all named as if they were a cache. The names mislead readers about what the holder manages. They should describe the request queue accurately, with no change in behaviour.

Today CacheHolder keeps a lazily created static HttpRequestQueue in a field called cacheInstance. It builds it through createCache(appContext). Inside, a local named cache gets a DiskBasedCache and a BasicNetwork, has its context set, and is started. The disk cache is only one part of that object. Naming the whole queue "cache" hides what callers actually get back from getInstance(). I'll rename the field to instance, the factory to createQueue, and the local to queue.

I'm not renaming the class itself or getInstance, because both are public and probably referenced elsewhere. createCache and the field are private, so renaming them stays inside this file. The lazy null check and the start() call are unchanged, so a test would only need to confirm that getInstance still returns the same started queue across calls. A similar misnaming is being fixed at the same time: appContent becomes appContext in P2PModule.getPlayPath.